In the large-class room, a teacher or assistant cannot pin a chat message for the class. A notice such as homework gets lost as the floating chat over the PPT scrolls on. Students who join late never see what was said earlier.

We want the latest pinned message to show over the floating chat on the PPT. It should give the sender, the text or image, and how many messages are pinned. Anyone who enters after the pin should see it too. Only a teacher or assistant should be able to unpin it, and it should disappear for everyone when unpinned.

Today the PPT menu fragment sets up three things in init: the floating chat recycler with FloatingChatFullScreenAdapter, the brush menus, and the hands-up/speak controls. Nothing in it knows about pinned messages. The chat view model exposes received messages, revokes, translations and quick replies, but no sticky state. So even if the chat server supports pinning, nothing shows it on the PPT.

On the view-model side, LPChatViewModel gains a BehaviorSubject of the current sticky list. It is fed from the chat server's sticky observable, and the list is requested once at start. A BehaviorSubject is what lets a late joiner see the pin. The subscriber gets the last list right away instead of waiting for the next change. A requestStickyMessage(message) call sends a one-element list to pin, or an empty list when message is null to unpin. It is gated on isTeacherOrAssistant(), so a student's call does nothing.

In the fragment I add initStickyMessage, called from init before the brushes. It reuses the existing BjyChatStickItemLayoutBinding from liveuibase instead of building a new layout. That keeps the look consistent with the chat panel's sticky bar and keeps the R.id names (fragment_chat_sticky_content, fragment_chat_cancel_sticky) that a test can look up. I inflate it into the fragment's root and add it with wrap_content params. Probably the placement over the floating chat still needs a look against the root's layout type. Because I now need the ui module's R for the sticky strings, I import com.baijiayun.live.ui.R. That also lets getLayoutId drop its fully-qualified R.

The subscription runs on the main thread and lives in the existing CompositeDisposable. For each emitted list it hides the bar when the list is empty. Otherwise it shows the last message, since the interface says the latest comes last. It sets the sender name from message.from?.name, which allows a null sender. It sets the text, or clears it for an image message and loads message.url with Glide into the image view, hiding that view otherwise. The count comes from the live_chat_sticky_count string with the list size. The cancel button is visible only when liveRoom.isTeacherOrAssistant, and it calls requestStickyMessage(null). The view-model gate also covers a student. Clearing the content text for images matters, because the binding is reused and an earlier text pin would otherwise linger under an image.

Edge cases I'm watching. An empty list must early-return after hiding, so no stale sender shows. The first emission may come before any pin and is then empty, so the bar starts hidden. Unpinning sends an empty list, which goes through the same path and hides the bar. Glide.with(this) is tied to the fragment's lifecycle, so loads stop when it goes away. The strings live_chat_sticky_logo, live_chat_sticky_cancel and live_chat_sticky_count have to exist in the ui module's resources. The count string must take an integer argument.

The test should pin down the end-to-end flow a late student sees. A teacher sends "Homework: page 12", waits to receive it, pins it, and waits until the sticky observable emits a non-empty list. Then a student opens the large-class room. The sticky content view must come to show the homework text, and the cancel button must not be shown to the student. When the teacher unpins, the content view must stop being shown. This checks the replay to late joiners, the role-gated unpin button, and hiding on an empty list.